The game-room tests repeat the same setup in several places. Four tests each enter the room, click the first start seat and then wait for the user's 100 coins to drop by the room's price. The joystick drag checks are also copied by hand: the one in this file and two in the arcade rooms tests each count the "websocket action 36" calls sent after a drag. Because the copies are identical, any change to the seat flow or to the drag expectation has to be made in every place. The tests should state each step once and read as what they check, without changing what they verify.

Right now startPlaceCostsThePrice, backDuringAGameAsksToConfirmAndConfirmingLeaves, dragOnTheJoystickPressesAndReleasesADirection and startingShowsTheSeatBesideTheAvatar all open the same way. Each calls enter(), performs a click on R.id.dynamic_start_01, and asserts through RoomTestSupport.await that UserUtils.getCoins() reaches 100 - GameServer.ROOM_PRICE. The drag test then records rule.server.calls().size(), drags the joystick at 0f, and waits until exactly two "websocket action 36" calls appear after that mark. The arcade rooms tests repeat that drag-and-count block twice, at 0f and at 90f, but wait with ArcadeServerRule.idleUntil instead of await.

I want a private helper in this test class that enters the room and takes the first seat, with the coin wait built in. In startPlaceCostsThePrice the coin wait stops being the thing the test checks and becomes part of the setup. That is fine, because the test still asserts the balance ticker text and the server-side coins afterwards. For the drag, the check is shared across two test classes, so it belongs in RoomTestSupport. It needs the GameServer, the joystick view and an angle, and it returns a boolean so each caller keeps its own assertTrue. I considered keeping the size snapshot in the callers and moving only the counting, but then the snapshot and the drag could drift apart. Keeping the snapshot, drag and count together in one method keeps them consistent.

One difference needs care. The arcade tests currently wait with ArcadeServerRule.idleUntil, and the shared helper would use RoomTestSupport.await. The arcade tests already wait with idleUntil for the controls to be visible and the joystick to have a width before dragging. So await is probably enough for the network calls that follow, but I should confirm that await polls long enough there. The count stays at exactly 2 rather than at least 2, so an extra press or release still fails the test. That is the point of the check.

Nothing about production code changes. After the refactor, every affected test should still pass: the seat-taking tests should still see the coins drop by exactly ROOM_PRICE from 100, and each joystick drag should still produce exactly one press and one release.